In live view, the voice-talk dialog lists the channels to talk on. Pressing OK before picking one crashes the screen because it tries to read a channel that was never chosen. When the dialog is opened again after a talk has ended, OK alone also starts a talk on the previous dialog's channel. OK should do nothing until a channel is picked, and each new dialog should start with no channel chosen.

The confirm handler on R.id.confirm_btn probably reads the chosen channel from rg_channels and parses it without checking that anything is chosen. With no radio selected, that parse fails and the app crashes. The second bug points to the selection being kept across dialogs, probably in a field on the view or in a dialog that gets reused. So the next time someone opens the voice-talk tool, the old channel is still there and OK starts a talk nobody asked for. I will make confirm do nothing while no channel is chosen, so the dialog stays open and no talk starts. I will also clear the choice whenever the dialog is opened. A toast telling the user to pick a channel would be fine, but the important part is that no talk starts.

The test needs to cover both paths. First, press OK on the fresh dialog before any channel is picked: the dialog must still be showing and the "talks" area must stay empty. Then run the existing talk to the end and open the dialog again. Pressing OK alone on the new dialog must leave it showing, and the talk count must stay at 2, the two entries the earlier talk produced.